Screens are opened through the fragment factory and the "first fragment" holder by passing bare integers such as 6, 16, 22, 35, 36 and 38. Nobody can tell which screen a number means without opening the factory, and a mistyped number still compiles and opens the wrong screen or fails at runtime. I want every call site in this basket fragment, and the others that do the same, to refer to screens by readable names, with navigation behaving exactly as it does today. No screen should change, and no flow, such as returning to the main screen after login, should change either.

Today this basket fragment calls `FragmentFactory.instance.createFragment` with raw numbers. It uses 36 for the basket products list inside `mAdditionalPlace`, 35 and 38 for the additional and sous sales panels, and 6 to reopen the basket itself in `MainActivity`'s container. When the positive button event fires, it also sets `MainActivity.FirstFragmentIdHolder.firstFragmentId` to 16 before launching `LogInActivity`. The same pattern repeats in `SettingsFragment`, `ProductDetailsActivity`, `AdditionalSalesFragment`, `WishListAdapter`, `OrdersBasketPresenter` and `OrderAcceptedFragment`. Some of those even carry comments like "Id 16 is recorded…" just to explain what a number is.

I am introducing `FragmentId` in the factory package as a set of named constants. That puts the meaning next to the factory that interprets it. Each call site then reads as the screen it opens: `BASKET_PRODUCTS_RECYCLER`, `ADDITIONAL_SALES_FRAGMENT`, `SOUS_SALES_FRAGMENT`, `ORDERS_BASKET_FRAGMENT`, `NAVIGATION_DRAWER_FRAGMENT` and `PUSH_NOTIFICATION_FRAGMENT`. I could turn this into an enum, or a sealed type passed to `createFragment`. But that would change the factory's signature and the type stored in `FirstFragmentIdHolder`, and it would ripple into Java callers that go through `Companion`. Named constants with the current numeric values keep `createFragment` and `setFirstFragmentId` untouched. Callers from both Kotlin and Java read them the same way, so this is a pure readability change with no behavioural risk.

The main thing to get right is that each constant equals the number it replaces: 36, 35, 38, 6, 16 and 22. If any value drifts, a screen silently swaps. The `try`/`catch` of `IllegalArgumentException` around the basket products fragment stays as it is. That code path is unchanged, only spelled differently. `OrdersBasketPresenter` deliberately records 6 rather than 16 as the first fragment, so after login the user returns to the basket. That distinction has to survive as `ORDERS_BASKET_FRAGMENT` versus `NAVIGATION_DRAWER_FRAGMENT`. Every file using the names needs the `FragmentId` import. I should also search the rest of the project for other literal ids passed to the factory or holder, and probably to the factory's own `when`/`switch`, so it matches on the same constants.

A test should pin each `FragmentId` constant to its numeric value. It should also check that `createFragment` returns the same fragment class for each named id as it did for the old number. A quick manual pass through the basket's additional, sous and login-return flows would confirm nothing moved.